The index screen has two problems. Each resume starts a new refresh Timer without stopping any old one, so timers can pile up. The method that reads cached ad data crashes when no cached file exists, because it still builds a string from a null builder. Refreshes should run once at a time, and a missing cache should count as an empty ad list.

In executeTask I create a new Timer and TimerTask every time without checking the timer field. The comment says onStop cancels the timer and clears the field. If executeTask runs twice without an onStop in between, the first Timer keeps running and is no longer referenced, so the task runs twice as often. Cancelling any existing timer before making a new one is the smallest fix. I keep the schedule and onStop as they are. It probably makes sense to cancel the old timerTask too, but cancelling the Timer already stops its scheduled tasks.

In the cache reader, stringBuilder is only created when the file is found. Calling toString on it at the end throws a null pointer exception when there is no file. I return a fallback JSON string instead: an ads object with empty piclist and urllist arrays. That keeps the callers' parsing path the same and avoids null checks at each call site. I still need to check that the callers read exactly those keys. Tests should cover two things: a fresh install with no cache shows no ads and does not crash, and resuming twice leaves only one active timer.